The game state has a counter called "time" that has nothing to do with time. It counts the questions the player first answered wrongly, and the activity uses it as the "incorrect" figure in the statistics. Anyone reading the game code, the state class or the tests has to work out from comments that "time" means misses. Please give this counter a name that says what it holds, everywhere it is read or written. Behaviour must stay exactly the same, and games that players have already saved must still load with their counts intact.

Right now GameState keeps a long field named time with getTime and setTime. In GameActivity the first wrong pick on a question, detected by the indices not yet containing 0, bumps it by one. A correct pick only adds to the score when no 0 is in the indices. Both paths then call updateStatistics(score, time), as do showState and the reset in startNewGame. The class comment even says "the missed questions (time)". The value is a miss count with a misleading name, so I'm renaming the field and accessors to misses, getMisses and setMisses. I'm also fixing the comments that describe wrong-then-right as "time +1" and call the statistics arguments score and time.

The rename touches GameState, every call site in GameActivity, GameStorage, and the tests that call getTime or setTime. The one thing I'm deliberately not changing is the JSON key. GameStorage writes and reads "time", and a player's saved game already has that key on the device. If I renamed the key, loading an old save would probably fail on getLong, or it would need a fallback. So the storage code keeps "time" as the key and maps it to setMisses and getMisses. An alias accessor that leaves getTime in place would keep the confusion alive, so I'd rather do a clean rename and keep the mismatch in a single spot in storage.

Behaviour stays identical. Misses still increments only on the first wrong pick per question, a new game still starts it at zero, and the statistics still get score as correct and misses as incorrect. The existing tests are the guard once they are updated to use the new accessors. GameStorageTest should still show a round trip where setMisses(2) comes back as 2. GameActivityTest should still show that a second wrong pick on the same question leaves the saved misses at 1, and that a fresh game saves zero misses.